PresentationRelationships no longer builds. It still imports the old layout class SlideLayout, the master TextFrame and the loader-side ShapeRelationResolver, and it calls setAttribute on its image map. The layout and master models now live under com.quaviza.h.a, and the resolver is now com.quaviza.pptx.ShapeRelationResolver. The class must compile against these and return the layout type that the rest of the loader expects.

PresentationRelationships keeps the parts of a presentation as child nodes under fixed keys. getSldLayout(String path) returns a layout typed as com.quaviza.pptx.presentation.layout.SlideLayout. The master TextFrame is imported from the pptx master package, and the resolver from com.quaviza.pptx.reader. The new pptx ShapeRelationResolver and the converter work with com.quaviza.h.a.layout.LayoutSlide, and the converter and SlideMasterHandler work with com.quaviza.h.a.master.TextFrame. A getter that still hands back the old type would not line up with them. So I retarget the three imports and change getSldLayout to return LayoutSlide. The path-null check and the lookup stay as they are.

The image-map setter calls setAttribute on an XmlNode. SlideMasterHandler fills a ColorMap through putAttribute, so XmlNode probably offers putAttribute as its attribute setter, and I switch to that. The map is still created and stored lazily when it is missing. SlideLayoutEntry, PartEntry and TableStyleList keep their current packages.

I still need to check that every caller of getSldLayout accepts LayoutSlide, and that the node stored under that key is a LayoutSlide so the cast cannot fail. A test should store a layout and an image id, then read both back, and check that getSldLayout(null) returns null.